The shared play-state field that every screen reads for analytics, counters and save lookups is called a user id, but it actually holds the current scenario id. Analytics already files it under "scenario_id", and save points treat it as a scenario id. The misleading name invites someone to pass it where a real user id is expected. The field and all its call sites should use a name that says it is the scenario id, with no change in behaviour.

In `LorvoLinViewModel`, `PlayControl.userId` feeds three places. It is the first argument to `messageRepository.getSaveMessage` alongside `saveKey`. It is the first field of the fallback `SavePoint` when there are no saved messages. It is also the first argument to `logLorvolinMoveClick`. The non-empty branch builds `SavePoint` from `last.scenarioId` in that same position, so that slot is a scenario id. The other screens pass the same field as the scenario argument to their analytics calls, and `ShopDialogFactory` puts it in a bundle under "scenario_id". The value is right and only its name is wrong.

I could add a `scenarioId` alias and leave `userId` deprecated, but then both names stay in use and the confusion continues. Renaming outright makes the compiler flag every call site: the view model, the dialog factories, fragments, activities, `CallbackViewHolder` and any others. I expect no change at runtime, since this should only rename the field. A test should check that an empty message list yields a `SavePoint` with the current scenario id, room 0 and the first-save flag. It should also check that a non-empty list takes `scenarioId` and `roomId` from the last message with a null flag.